The humidity buttons in MainFragment are exposed as heatPlusButton and heatMinusButton, even though they send "H+" and "H-" and are bound to the hplus/hminus views. The misleading names make the fragment and its tests confusing. They should be named for humidity throughout.

MainFragment keeps four public buttons. The two bound to R.id.hplus and R.id.hminus are called heatPlusButton and heatMinusButton. Their click and long-click listeners send the humidity commands, which the comments describe as "H+" and "H-", and the repeating TimerTask checks isPressed() on those same fields. So the "heat" prefix is simply wrong. Anyone reading it could take these for a second temperature control. I'm renaming the fields to humPlusButton and humMinusButton and updating every reference in the fragment: the findViewById assignments, both listener registrations and the isPressed() checks inside the timers. Behaviour stays exactly the same.

Because the fields are public, TalkToIncubatorTest breaks at compile time until it uses the new names. The long-press test grabs the minus button, holds it and expects heard("H-") to keep counting. The same test then passes the humidity plus button and that held minus button to holdAndDetach. Those two spots need updating, with the same assertions. Other users of these fields probably exist elsewhere in the project, so I still need to search for them.